The navigation interface handed to home modules, journey details, the image picker, connection search and the history tabs is called `ScreenNavigation2`. The name is confusing: it sits right beside the unrelated `ScreenNavigation` and says nothing about what sets it apart. Please rename it to `ViewNavigator` across the codebase, with no change in behaviour, so that readers stop mixing the two up.

`HomeModuleAdapter` stores the navigation object in its `mapHandler` field and takes it as a constructor argument. That constructor comment says building the modules reads the field, so the value is probably passed on to module views such as `HomeModuleMapView` and `HomeModuleNearbyPoiView`. The type is `app.navigation.ScreenNavigation2`, and `HistoryTabs` imports both it and `de.talnolor.app.screennavigation.ScreenNavigation`. That is the confusion. The fix is a pure type rename. I keep every field and parameter name as it is (`mapHandler`, `navigation`, `fragmentHolder`, `nav`, `navigator`), so behaviour and the order of assignment in the constructor stay the same. I am not adding a compatibility alias. An alias would keep the old name in use and undo the point of the rename.

The interface declaration itself has to be renamed in the `app.navigation` package. Every importer needs the same import and type swap in one step, or the build breaks. That covers the journey details fragment, the image picker, the search presenter, the history tab helpers and the home module views. I still need to check reflection, any keep rules and Kotlin callers that use the old name. A clean compile plus the existing home and history screen tests should be enough, because nothing in runtime behaviour changes.